The ripple mesh code is hard to read and easy to misread. A grid that holds texture coordinates is called a vertex grid, the OpenGL calls pass bare numbers instead of named constants, and there are needless casts, multiplications by one and repeated assignments in the drop and vertex constructors. Please tidy this so that the names say what things are and the GL calls can be read at a glance. The ripple's look and behaviour must stay exactly as they are: same drop placement, ageing, fading and drawing.

RippleMesh keeps two parallel grids. pointGrid holds WaveVertex objects with a direction and delay per cell. The other grid holds WaveTexCoord objects, but the field is named vertexGrid. In the resize path it is filled with texture coordinates (i over cols-1, and minus j over rows-1). In the update loop those values are read back as tx and ty before the drops displace them. Anyone reading the update loop sees "vertexGrid[x][y].texCoord" and has to stop and work out which grid is which. Renaming the field to texCoordGrid everywhere it is declared, allocated, filled and read fixes that without touching behaviour.

The draw and setup calls pass raw integers: 5126 and 5123 as the element types, 4 as the draw mode, 2929 to glDisable. These are GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES and GL_DEPTH_TEST. Swapping in the GL10 constants changes nothing at runtime because the values are identical, but it makes clear that we draw indexed triangles from float positions and texture coordinates and turn off depth testing. I could add local named constants instead, but GL10 already supplies them and is the type the gl parameter is used through.

Several expressions carry noise. The drop cell mapping and the fade both multiply by 1.0f, which is exact for floats, so dropping it gives bit-identical results. For example, x 540 on a 1080-wide surface with 32 columns still gives 15.5, truncated to cell 15. The diagonal computation casts an int sum to double before Math.sqrt. Java widens int to double on its own, and the sum is still computed in int in both forms, so any overflow behaviour is unchanged. drops.add(drops.size(), drop) is simply an append, so plain add(drop) says the same thing. drops is created as an ArrayList<RippleDrop>. The casts on drops.get are only redundant if the field itself is declared with the RippleDrop element type, so I need to confirm that declaration before removing them.

In the per-vertex loop, the inner counter dropCount is really an index and dp is a drop. I am renaming them to dropIndex and drop. The name drop is also used in the earlier pruning loop of the same method. There it is declared inside that while block's scope, so it should not clash, but I will make sure no outer variable named drop is in scope at the nested loop.

Two neighbouring classes need the same care. RippleDrop's constructor assigns x, y and maxAge to zero twice and age to zero before setting it to 2048 plus the diagonal. Java fields already default to zero, so only the age assignment matters. RippleMesh then overwrites age with ageStep anyway, and the comment noting that stays accurate. WaveVertex has a stray double semicolon. Both cleanups keep the resulting object state identical.

Because the goal is zero behavioural change, a test should pin down the observable numbers. It should check that the cell mapping for a given touch point and surface size is unchanged. It should also check that maxAge still follows maxHipotenuse over cols times width plus 341. The fade must still square to 0.25 at age 1024 and be zero from 2048 on. Drops older than twice maxAge must still be pruned, and the oldest drops must still be dropped first when over maxDrops. A mock GL10 can confirm the pointer and draw calls receive the same type, mode and count arguments as before, and that depth testing is disabled on resize.